The bit reader in the `unnamed` package still depends on media3's `Util` and `ParsableByteArray` and on Guava's `Preconditions`. That ties a small parsing utility to two heavy external libraries only for an empty byte array, state checks and one buffer type. The reader should build and run against the project's own helpers, with no media3 or Guava on the classpath. Its behaviour stays the same: the same state checks, the same cursor handling, and the same result when resetting from a buffer.

Right now `BitReader` starts with `Util.EMPTY_BYTE_ARRAY` as its empty data. It guards `checkInvariants`, `getBytePosition`, `readAlignedBytes` and `skipBytes` with Guava's `checkState`. `resetFromBuffer` takes a media3 `ParsableByteArray` and calls `getData()`, `limit()` and `getPosition()`. Those are the only places that touch the external libraries. The rest is plain byte and bit arithmetic, so I can drop the dependency without touching any logic.

I'll point each use at a local equivalent. The empty array comes from `Integers.EMPTY_BYTES`. The state checks go through `Preconditions2.checkState`, which should probably throw `IllegalStateException` the way Guava does, so callers see the same failure; that needs a look. The buffer parameter becomes `Scheduler2`. The name is unclear for a byte buffer, but it exposes `data`, `limit` and `position` as fields. So `resetFromBuffer` reads those fields directly, and it still multiplies the byte position by 8 before `setPosition`, because that method takes bits. I also need to check that `Scheduler2.limit` means the same thing as media3's `limit()`, one past the last readable byte. If it doesn't, `reset` would bound reads wrongly.

Every caller that passes a `ParsableByteArray` into `resetFromBuffer` has to pass the new type instead, and I'll need to find those. Tests should cover a few things. The no-arg constructor should leave zero bits. `resetFromBuffer` should put the cursor at bit position `position * 8` and respect the limit. Calling `getBytePosition`, `skipBytes` or `readAlignedBytes` while not byte-aligned should still throw. A cursor exactly at `limit` with `bitPos` 0 should still pass `checkInvariants`.